The resume-editing test confirms that picked free-time slots end up selected and saved, but nothing checks what the user actually sees. A chosen slot or job type could look exactly like an unchosen one and the test would still pass. I want the test to fail whenever a chosen free-time slot or work type shows in the same text colour as a neighbouring unchosen one. This should hold on the edit screen after tapping and again on the resume screen after saving, because the colour is how users tell what they picked.

Right now savesWishesAndFreeTimesWithTheWholeResume taps tv_me_resume_monday_morning and tv_me_resume_sunday_night on the edit screen and saves. It then checks isSelected() on the resume screen: Monday morning and Sunday night are selected, Sunday morning is not. That covers state only. If the selector drawable or colour state list behind these TextViews broke, every slot would render the same and the test would not notice.

I'll add a small private static helper that takes an Activity and two view ids. It compares getCurrentTextColor() of the chosen TextView against an unchosen one with assertNotEquals. I'm comparing against a sibling rather than a fixed colour on purpose: the test shouldn't depend on a specific resource value, only on chosen and unchosen looking different. On the edit screen I check Monday morning against Monday afternoon, right after the clicks. I also check the etiquette work type against send-order. Etiquette is probably picked earlier in the same flow, or loaded with the resume; I need to confirm that before relying on it. On the resume screen I check Sunday night against Sunday morning, which pairs with the existing isSelected assertions.

Two edge cases matter. First, the pairs must share a row or group so the comparison is fair. Second, the colour has to reflect the state after the click, which getCurrentTextColor gives once the drawable state updates. The new helper needs imports for Activity and assertNotEquals. No production code in this screen has to change for this test. If the assertion fails, that itself shows the visual distinction is missing.